The disease list rows pick their layout from bare integers 0, 1 and 2. The view holder, the adapter and the view model each repeat these numbers with no shared meaning. They should refer to one named definition of each row kind, so a mismatch cannot creep in unnoticed.

Right now the `when (model.view)` in `DiseaseViewHolder` matches 0, 1 and 2. Zero is the check-style row, one is the text-style row and two is a third kind. `DiseasesAdapter.getItemViewType` maps the same numbers to themselves, and `RiskFactorsViewModel` builds `DiseasesModel` with those literals depending on the item id. Nothing ties these three places together. If one file changes a number, rows silently render with the wrong layout or fall to the adapter's `else -> -1`.

I'll give the values names on `DiseasesModel` itself, since every caller already imports it. The names are `CHECK_TYPE`, `TEXT_TYPE` and `TYPE`. `TYPE` is vague, but for the third kind I'm keeping the name as given rather than renaming it now. The values must stay 0, 1 and 2 so behaviour doesn't change. The constants do not have to be compile-time to work as `when` branches. The model file and any other creators of `DiseasesModel` still need a look. A test should check that each constant reaches the matching view type and binding branch.